The recommendation requests in the auto-suggest dialog still build their DataRequest through the old `tag(...)` call on `DataRequest.Builder2`. Other callers now chain the Builder2 setter names such as `setTag` and `setDataSourcePriority`. These two call sites should use the same setter so the builder API is used consistently and the dialog keeps building with the current builder.

In `fetchSimilarLocalities` and `fetchSimilarSocieties`, the code builds a `DataRequest.Builder2` with the URL, a listener, the response class (`SimilarLocalities` or `SimilarSocieties`) and api code 110. It then tags the request "RECOMMENDATION_REQUEST_TAG" through `.tag(...)`. `Builder2` is now a typed subclass of `Builder` whose overrides return `Builder2<T>`. These include `setTag`, `setDataSourcePriority` and `setParams`. Elsewhere, `withRequestType(3)` is being replaced by `setDataSourcePriority(3)`. The builder's vocabulary is settling on the `set…` names, and `tag` is not among Builder2's overrides. I'm switching both calls to `setTag` with the same string, so the tag value stays exactly the same.

Nothing else in these methods changes. The URL assembly, the `joinRecomValues` indices 2 and 3, the null branch that calls `setRecommendation(null)`, and `DataFetcher.fetch` are all left as they are. Cancellation by tag probably relies on "RECOMMENDATION_REQUEST_TAG" elsewhere in this class, which is why the string must not change. I still need to search the project for other `.tag(` or `withRequestType` callers that would break. A test should confirm that requests built here carry the recommendation tag, so cancelling by that tag still drops them.